Several UI tests each carry their own private copy of the same small helpers: one taps the shown view with a given id, another walks a view and everything under it. These copies should be shared from the common test start-up object, so tests use one definition and stop drifting apart.

UserJobsTest defines a private Activity.tap(id) that finds the shown view with that id through AppStart.shownView and taps it. That is its only use of shownView, which it imports for this purpose. UserRulesTest has the identical one-liner, and LiveShowRoomJobsTest and WebJobsTest each define the same recursive View.all(). I am moving both helpers into AppStart, next to shownView and the View tap they build on. Tests then import them like the other AppStart extensions instead of keeping copies.

In this file that means deleting the private tap and the shownView import. The existing tap import then brings in the Activity overload by name as well. The type and text helpers stay local. Other test files that use all() get the AppStart.all import in place of their local copy, and WebJobsTest can drop its ViewGroup import. Behaviour should stay the same, so the existing tests passing unchanged is the check. What needs a look is any other test that still declares a private tap or all, because it would shadow or clash with the shared one.